The postpaid operator list that the recharge adapter keeps in its static spinner list uses its own operator type, separate from the one the rest of the app's operator data uses. Operator data should share one shared operator model, so that lists coming back from the postpaid spinner reply can be stored and used without any conversion.

Right now BottomRechargeAdapter holds a public static spinnerlist4 typed as ArrayList<PostpaidSpinner>. The PojoPostpaidSpinner reply also exposes its "Operator" list as PostpaidSpinner. I am moving that reply over to OpretorsPojo.OperatorBean in both the getter and the setter. Whatever getOperator() returns has to fit into spinnerlist4, so the field's element type must change with it, and the PostpaidSpinner import in the adapter gets swapped for OpretorsPojo. I prefer pointing everything at the one shared bean over adapting between the two types, because keeping two nearly identical operator classes means converting by hand wherever they meet.

I still need to check every place that reads from spinnerlist4 or fills it. Any call to a PostpaidSpinner-specific getter has to map onto a method OperatorBean actually has. Once nothing uses PostpaidSpinner any more, it can probably go. A test should deserialize a sample reply and confirm the "Operator" entries come out as OperatorBean with the expected fields populated.